Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember which number means which state. We want these calls to read as visible, invisible or gone at a glance, with no change in behaviour.

In RegionDetailActivity, when a country is present, the flag and country views are shown with setVisibility(0). The other call sites do the same, including NotificationsActivity.setViewVisible, the billing card containers, the sign-in progress view, the password clear buttons and PasswordTextWatcher's 4. The integers are the same values as View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour is correct, but the intent is hidden, and some callers needed comments to explain the numbers.

I'll swap each literal for its View constant, keeping the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to be careful with ternaries like the one in DeferredAction, where the branches are reversed for actionButton. RegionDetailActivity needs an android.view.View import, as do several listener files. Files that already import View for OnClickListener don't. Nothing functional should change, so a build plus a quick check that each view still shows or hides as before is enough. I won't add a helper or a lint rule, since the named constants already say the right thing.